The widget warning-detail screen still uses the old widget warning packs, the old city manager, and the old detail-page hook names. The rest of the app is moving to the shared warning index pack and the city database, and the parent details activity is being renamed to match. This screen needs to follow along. Opening a warning from the home-screen widget should keep working. It should show the first cached warning for the city currently on display, and close itself when there is none.

Right now ActivityWidgetDetail overrides loadWidgetDetail. It builds a WarningWidgetUp with cityId taken from CityManager's current city, then looks up a cached WarningWidgetDown in PcsDataManager by the pack's name. If that result is null or its warningList is null or empty, it finishes. Otherwise it stores the first entry in warningInfo and calls showWarningDetail. It sends no request of its own and only reads what is already cached. The list view and the hot-city activity now read from CityDB.getCurrShowCity, and the list view uses PackWarnIndexUp and PackWarnIndexDown keyed by getName(). So this subclass would either fail to compile against the renamed parent hooks or read a cache entry that nothing fills any more.

I'll move it to the same pack pair the list view uses. That means setting county_id from CityDB.getInstance().getCurrShowCity().id and reading warn_list. The override becomes requestWarnInfo, and the result goes into warnInfo and showWarnInfo, to match ActivityWarningInfoDetails. I still need to check that those names exist in the parent and that warn_list holds the type warnInfo expects. I'm keeping the read-only cache lookup rather than starting a download, because that matches what the list view does. The county id must be set before getName() is called, since the name probably depends on it.

The finish() path for a missing or empty warn_list stays, so get(0) is still guarded. One edge the code doesn't guard: getCurrShowCity() may return null. The list view checks for that, but this class dereferences it directly. A test should cover the empty or missing cache (the activity finishes), a populated cache (the first warning is shown), and the lookup key matching what the list view uses for the same county.